In the product-compare floating button, the local value that holds the cheapest offer's vendor is named `notContainCheapestVendor`. The name says the opposite of what it holds and misleads anyone reading the "better deal available" path. It should have a name that matches its contents, with no change in behaviour.

Right now `cheapestOffer` is the first offer whose `isLowestPrice` is exactly true. The value currently called `notContainCheapestVendor` takes that offer's `merchant?.name` when the offer exists, and otherwise tries the authority of the offer's URL. It is then passed to `betterDealAvailableContent` in the `!isBetterDeal` branch. So it holds the name of the cheapest vendor, or null, and never means "does not contain". The old name reads like a boolean and suggests inverted logic, which makes the `when` branches harder to check. I am renaming it to `cheapestVendor` and updating its single use. Nothing else in the computation or the branch order changes.

This is part of a wider clean-up of misleading or cryptic local names: `densityH` becomes `bottomInsetDp`, `wm` becomes `windowManager`, and `alternativeProductsViewModel` becomes `alternateProductsViewModel`. The fallback in the else branch, which reads `cheapestOffer?.url` even though `cheapestOffer` is null there, deserves its own look later, and I am leaving it out of this rename. Behaviour should be identical, so existing tests should pass unchanged. A useful test would confirm that `betterDealAvailableContent` receives the flagged offer's merchant name when `isBetterDeal` is false and no coupon has been copied.